When a sub-thread reports an error, the processor handles it but then dispatches again, so work can continue after a failure. It should stop after handling valid error JSON, retry only on non-JSON messages, and reliably see stop requests from other threads.

In the else branch of the sub-thread callback, I currently pass the raw subThreadException string to handlerException and then always fall through to dispatch(). The comment describes the intended behaviour: parse the message as error JSON, and if it is not JSON, leave the step at STEP_NEW_SLICE so dispatch() runs new_slice again. The code does not do that. Even after a real error has been handled, dispatch() runs. I will build a JSONObject from the string first. If parsing succeeds, I pass it to handlerException and return, with no further dispatch. If a JSONException is thrown, I catch it and fall through to dispatch(), which is the documented retry path. I keep the catch empty on purpose, because a non-JSON message is not an error here.

Also, isContinue is cleared by pauseTask, cancelTask and error handling, and it is read by dispatch() and the slice loop. Those probably run on different threads, so I make it volatile so the stop is seen. Tests should check two cases: a JSON error message leads to handlerException and no re-dispatch, and a non-JSON message re-runs new_slice.